The tab indicator misbehaves in three ways. When inflated through the three-argument constructor, it ignores its XML attributes and never draws. Setting titles a second time stacks new tabs on top of the old ones. A text size given in dp comes out too large. Each should behave as expected.

The three-argument constructor of Indicator only calls super. It never stores the context, never calls setWillNotDraw(false) and never reads the attributes. A view created through that path therefore skips the XML attributes, and since a LinearLayout skips onDraw by default, it draws no indicator. The other constructors probably do this setup already, so I will repeat the same three steps here. Chaining through this(...) would be tidier, but I first need to check how the other constructors pass their default style. The titles setter calls setWeightSum(titles.length) and then addTabView() without clearing anything. On a second call the old tabs stay and the weight sum no longer matches the child count. Calling removeAllViews() before adding the tabs fixes that.

For text size, the tabs apply the stored value as dip. Running dp2px on a dp input scales it twice. When isDp is true I will keep the value unchanged, and I will note the unit in the javadoc. The if/else now has identical branches, and I leave that as it is. If other code applies textSize as pixels, it needs a look. Tests should check four things: attributes are applied through the three-argument constructor, calling the titles setter twice leaves exactly titles.length children, a dp size is stored unscaled, and willNotDraw is false.